StateDispatcher, the supplier that pushes lifecycle states (CREATED, STARTED, RESUMED, DESTROYED) into a shared state flow, is written against unclear types. The flow is a G0_2 that it updates through an opaque k(null, state) call, and it returns a mysterious E_2.a. Nobody reading it can tell that it sets a state flow's value and returns Unit. It should read plainly in terms of the standard Kotlin coroutine and stdlib types it really uses, and behave exactly as before.

Right now StateDispatcher keeps a G0_2 field and receives one in its constructor. In get, it switches on mode. Mode 0 and mode 3 both emit CREATED, 1 emits STARTED, 2 emits RESUMED, and anything else emits DESTROYED. Every branch calls stateFlow.k(null, state) and returns E_2.a. The names are unclear, but the usage points to a MutableStateFlow whose k with a null expected value acts as an unconditional set, and to E_2.a being Unit's singleton. I want to switch the field and constructor to MutableStateFlow, call setValue(state), and return Unit.INSTANCE. I'd rather not keep G0_2 behind a helper: the same rename is happening in FeedbackAnalytics, and consistency matters more than a thin wrapper. I'm also deliberately leaving the switch and its mode mapping alone, including the duplicate CREATED for mode 3, so this stays a pure readability change.

Callers that build StateDispatcher with a G0_2 need updating, as do any others still importing app.flow2.G0_2 or Ce.E_2. Those other sites still need checking. A test should construct the dispatcher with a MutableStateFlow for modes 0 through 3 plus one out-of-range mode, then assert the flow's value afterwards: CREATED, STARTED, RESUMED, CREATED, then DESTROYED. It should also check that get returns Unit.INSTANCE every time.